The downloads database class in the shared media package, com.norbelor.media.internal.obf.database, is renamed from DownloadsDataBase to ExoDownloadsDatabase. The downloads module and the error-handling factories still refer to the old name, so the project no longer builds against the current library. The downloads wiring needs to follow the rename: the exo download manager, the DAO providers and the error delegate should all keep receiving the same database instance, now under the new type. Behaviour must stay exactly as before. Only the type reference changes.

The factory that builds the exo DownloadManager currently imports DownloadsDataBase and uses that type in four places. The first is its provider field. The second and third are the constructor and the static create method. The fourth is the static providesExoDownloadManager method, which takes the database alongside the context, config, cache, shared preferences, DatabaseProvider, data source factory, download directory and listeners. Because the class now lives under the name ExoDownloadsDatabase, every one of those references breaks. The cause is purely the rename. The database's role in building the manager does not change.

The most direct fix is to swap the type in the import and in each signature and leave the parameter and field names alone. They stay downloadsDataBaseProvider and downloadsDataBase, which keeps the edit small and keeps the call site in providesExoDownloadManager unchanged. Renaming the identifiers to match the new class is tempting for consistency. It would spread churn across many factories for no behavioural gain, though, and these factories mirror the parameter names of the module's provider methods. So I keep the names and change only the type. I also leave the NullPointerException comment and the body that checks the module's result as they are.

The same type appears in several sibling factories, and each needs the identical substitution. These are the DownloadsDao, DownloadStateDao, DownloadsAnalyticsDao and DownloadsOfflineWatchWidgetDao factories in com.melsania.android.downloads.di, plus DownloadErrorDelegate_Factory, whose dbProvider field and constructor and create parameters carry the type. Other places probably still refer to DownloadsDataBase and need a look: the DownloadsModule provider methods themselves, the module that provides the database binding, and the DownloadErrorDelegate constructor. A factory that expects ExoDownloadsDatabase only compiles if the module's parameters agree with it. Any leftover reference to the old name fails the build, so a project-wide search for DownloadsDataBase is the real completeness check.

There is no runtime edge case. Injection just has to resolve ExoDownloadsDatabase to one bound instance. A test should build the graph and confirm four things: the DownloadManager comes out non-null, each DAO provider returns a DAO from that same database, the error delegate receives it as well, and the database instance is shared rather than duplicated.